When a pay-tax request comes back after the user has left the screen, the app can crash. This happens on server failure or on certain error codes such as AR0001. The error dialogs should still show, or at least not take the app down. The same problem affects the other list and dashboard fragments.

Inside the Retrofit callbacks of FragmentCitizenPayTax, the error title and message are read with the fragment's own getResources(). This happens in the onFailure branch and in the error-code branch for PE0006, PC0008 and AR0001. These callbacks run asynchronously. If the fragment has already been detached by the time the response arrives, getResources() throws IllegalStateException because the fragment is not attached to a context. The dialog itself is already built on mContext. I'll resolve the strings through mContext.getResources() too, so the lookup no longer depends on the fragment's attachment state.

Adding isAdded() guards would also avoid the crash, but they would silently drop the error dialog. Using mContext matches what the dialogs already use. FragmentLocationList, FragmentMunicipalityList, FragmentWardList, FragmentDistrictList, FragmentHoldingNo and FragmentTaxDashboard share the same pattern and need the same fix. A test should detach the fragment, fire onFailure, and check that no exception is thrown.